The dispatcher servlet builds a single Application object in init and shares it across every HTTP session. Any state that the application or its module applications hold is therefore seen by all users at once, and one user's activity can leak into or corrupt another's. Each session should get its own fresh application, with the same module applications registered on it. It should be created when the session is first served, so users are isolated from each other. Startup should still fail clearly if the module configuration names no application class.

Today init walks the configured class names, tries Class.forName on each, and instantiates the first class that is assignable to Application. Every other name goes into the moduleClasses and modules vectors. The resulting application field is then given those lists through registerModuleApplications. Every request dispatches to that one instance. The only per-session setup happens in the request path, and it is keyed on session.realSessionID differing from the request id. That block sets application_prefix and root_dir, but it never touches the application itself. So the cause is simply that the application's lifetime is the servlet's, not the session's.

I want init to decide only which class is the application and which names are modules. It should keep the Class and the two string arrays in fields. The servlet keeps a template and instantiates per session. In the request handler I look up an "application" param on the session. If it is missing, I construct one through applicationClass.getConstructor().newInstance(), register the module arrays on it, and store it in the session. The existing first-time setup of realSessionID, application_prefix and root_dir moves under that same condition. Keying first-time setup on the application's presence rather than on the realSessionID comparison means a session is initialised exactly once, together with its application. I am choosing a lazy lookup in the request path over some session-open hook because the request handler is already where per-session initialisation lives.

Moving construction out of init changes the failure modes. The old try/catch that wrapped instantiation in a ServletException goes away. A reflective failure, such as a missing no-arg constructor, now surfaces on the first request of each session. It has to be handled by whatever exception handling the request method already has, and I should check that it reports sensibly. Startup still throws if no application class is found. Since moduleClasses and modules are now fields, the local vectors in init shadow them, so I assign through this. Other code that may have relied on a single shared application, or called it outside a request, probably needs a look too.

Tests should pin down the following. Two distinct sessions get distinct Application instances, each with the module applications registered. Repeated requests in one session reuse the same instance. The prefix and root_dir params are set on the session's first request. A configuration with no Application class still fails in init.